Several local names in the jump detector are misleading or misspelled, which makes the logic harder to follow. The parameter that selects which jump scenario to count is called a "scence" type. The earlier fix in the speed check is the misspelled "lastLocaton". The middle point in the zigzag check has an opaque name. The straight-line distance between two fixes is stored under a name that claims it is a vertical offset. These names should say what they hold, without changing behaviour. Related processors have the same kind of naming cleanup going on alongside this one.

The jump detector works on consecutive fixes. `countJumpType` switches on an int and bumps a counter per case; for example, case 1 adds 100200. `isJump` reads the "jumpTime" attribute from two locations and divides their difference in ms by 1000 to get whole seconds. It then bails out past 15 seconds, computes distance with `DistanceUtils.distance`, and turns that into km/h with `deltDis * 3.6 / deltTime`. `isZigzag` takes a previous point, a middle point and a next point. It measures both legs, rejects the case when the first leg is under 1000 m, and requires a lateral offset of at most 10 from `LocationGeometry.lateralOffset`. Further down, a distance between `locationA` and `locationB` is compared against 50000 and 5000, which triggers either a counter plus a log upload or only a counter.

The problem is purely one of naming. `scenceType` is misspelled, and it actually carries a location type. `lastLocaton` is misspelled too. `azona` says nothing about its role as the point suspected of being a jump. Worst is `disVertical` in the A/B block. That value is a plain point-to-point distance, but `isZigzag` uses the same name for the genuine lateral offset. So a reader could easily assume the 50 km and 5 km thresholds apply to a perpendicular offset.

I'll rename these to `locationType`, `previous`, `suspect` and `distance`. The Chinese inline comment that mentions azona gets updated to say suspect, so the comment and the code stay consistent. In `isZigzag` I keep `disVertical` for the real lateral offset, because there the name is accurate. I'm not restructuring anything or extracting constants. The point is a rename that is obviously behaviour-preserving, and mixing in logic changes would make that harder to verify. I'm also leaving `deltTime`/`deltDis` as they are. They are odd spellings, but they are not misleading, and keeping the change narrow is more useful.

Edge cases to watch: each new name must not shadow a field or another local in the same method. `distance` in particular sits next to a call to `DistanceUtils.distance`; that is a static method on a class, so a local variable of the same name doesn't collide. Every use has to be renamed together, including both threshold comparisons and all getLongitude/getLatitude calls on the renamed parameters. Otherwise the code won't compile, or worse, it will still compile against a different variable. Callers pass arguments by position, so the renamed parameters don't affect them.

The related processors are getting the same cleanup, such as `modlePath` becoming `modelPath` and `outputRet`/`lastLocation` becoming `location`, so this fits a consistent sweep. No behavioural test should change. The existing jump tests, if there are any, should still pass unchanged. It's worth having a test that pins down the observable behaviour. It should check that 4000 m in 10 s counts as a jump, which is 1440 km/h and at or above 1200 km/h. It should check that a gap over 15 s does not count. It should also check that an A/B distance over 50000 requests the log upload, while one between 5000 and 50000 only counts 100700.